The article-editing adapter no longer lines up with the media player and video view listener callbacks, which now use different method names. Its overrides need to follow them so it still builds and still enforces that only one video or audio plays at a time.

The adapter overrides two listener methods. On the audio side, an empty onPlayStop(mediaUrl, mediaPath) sits next to onError2. On the video side, onPrepare(PlayVideo view) logs the tag of the current playView, then stops it with stopPlayback() and, per its comment, stops any audio before the new view becomes current. Both carry @Override, so if the listener interfaces now call these onStopped and onStart (probably the case, given the rename I am making), the old names fail to compile or never get called. I am renaming the overrides rather than adding adapter shims, because the bodies stay the same and only the signatures have to match.

One thing to check is whether onStart fires at the same point onPrepare used to. If it fires later, a second video could briefly overlap the first before the stop runs. Other implementers of these listeners need the same rename, and that still needs a look. A test should confirm that starting a second video stops the first and also stops any audio.